Across the Compose screens, the values pulled from `remember` for view-model method references are each cast to a different local reference type. These include `FunctionBridge`, `FunctionRef`, `ActionReference` and `FunctionReference`. The casts should all use the standard `kotlin.reflect.KFunction` type, so the code is consistent and does not rely on per-module aliases.

In this lambda, the remembered slot holds a `DeviceActionRunner` that is built with `onPhotoDiscarded` bound to the `PurchaseViewModel`. It is read back as `f5.FunctionBridge` and then cast again to `Action` before it goes to `PhotoPickerSection`. `FunctionBridge` is only used as an intermediate type. Its name matches nothing used elsewhere: the other screens use `FunctionRef`, `ActionReference` and `FunctionReference` for the same pattern. I'm switching the import to `kotlin.reflect.KFunction` and casting to that. The same swap is being made across the sibling files, and others may need the same treatment, which I still need to check.

The risk is the cast itself. `DeviceActionRunner` probably implements `KFunction` through its callable-reference base, but I need to confirm that. If it does not, the remember path throws a ClassCastException on the first composition. The cast to `Action` and the `endGroup` call stay as they are. A test should compose this section and invoke the discard callback, checking that `onPhotoDiscarded` reaches the view model with no cast failure.